Restoring a site configuration backup through saveConfigBackup reads importPath only from the portlet's own preferences, while importSite reads it from the company unless scopePreferences is set. The two actions end up looking in different folders, and restoring expandos from a backup fails. Both actions should resolve importPath the same way, so backed-up custom attributes load again.

Right now saveConfigBackup takes importPath from portletPreferences only. importSite reads the company's portalPreferences (owner type 1) unless the portlet's scopePreferences flag is true. A site imported with the company-level path therefore leaves saveConfigBackup with an empty or wrong importPath, and _getBackupFile resolves against the wrong root. Because portalPreferences is already loaded a few lines below, I can read scopePreferences with GetterUtil.getBoolean and then pick one of the two preference objects. Copying the path into the portlet preferences would be the alternative, but it would drift apart from importSite. The expando branch also reads the backup file into a String and passes the content to ExpandoUtil.loadCustomAttributes. That method probably expects a path, like the other loaders, so I'll pass the file's getPath() instead. I still need to check its signature.

The test should stop setting pref.importPath so that it relies on the company value. It should then run cmd=expandos with select=backup and assert that the Welcome layout's typeSettings contain the backup's background. The existing check that a folder name escaping importPath reads nothing has to keep passing.